MainActivity and the code that asks for permissions on its behalf share a request code and an intent extra key only by convention. The location helper hard-codes 11 and the activity passes the viewer URL under a literal string key, with comments warning that the values must match. If either side changes, permission results or the viewer address break without any compile error. I want each value defined once and referenced everywhere it is used. While in this file, the noisy fully qualified class names and redundant view casts should go too. Behaviour should not change.

Right now MainActivity keeps REQUEST_PERMISSIONS private, so LocationBridge cannot see it. LocationBridge calls main.requestPermissions(missing, 11) and relies on a comment saying 11 is the same code. openViewer puts the URL under the string "app.mitaza.URL", and a comment notes that ViewerActivity must read the same key. Both are duplicated values kept in sync by hand. The file also spells out android.widget.Toast and android.content.ActivityNotFoundException in full, and casts every findViewById result to TextView or Button.

The fix is to make each value a constant owned by one side and referenced from the other. I am making REQUEST_PERMISSIONS package-private rather than public, because LocationBridge only needs it from the same package. The viewer key belongs to ViewerActivity, since that is the class that reads it, so I am referencing ViewerActivity.EXTRA_URL here. I still need to check that ViewerActivity declares it with the same string and reads it with that constant. Once the code refers to the shared constants, the "must match" comments in both places add nothing, so I am dropping them. The LocationBridge comment keeps only its note on why start() runs either way.

The cleanup needs imports for Toast and ActivityNotFoundException at the top of MainActivity. Dropping the casts only compiles if findViewById is the generic form, which depends on the compile SDK. That is probably already the case, but I should confirm it. The numeric code stays 11 and the key value is meant to stay the same, so results arriving in the activity's permission callback and the viewer's lookup should behave exactly as before.

A test should check that a permission request started from LocationBridge is handled by MainActivity's result callback as its own request code. It should also check that opening the viewer delivers the running URL that ViewerActivity reads. The not-running toast and the no-browser fallback should still appear as before.